In ActiveEvent, the field that records which items on the board have been taken is called `phase`. The name says nothing about what it holds: one bit per item, set once that item is picked up. That makes the pickup check, the drawing code and the getter/setter pair harder to follow than they should be. The field should carry a name that matches what it holds and what its accessors already call it. Behaviour must stay exactly as it is.

The comment above the field already says what it is: one bit per item, at most 31 on a board, numbered in reading order, set when the item has been taken. The accessors are already named getTakenItems and setTakenItems. Yet the field itself, and the setter's parameter, are called `phase`, which suggests an animation or game stage. When a cell holds an item whose bit is clear, the event code sets that bit and marks event 80 or 81 used, depending on the cell type. The paint code draws the inset square only while the bit is clear. Both read `phase & 1 << itemOf[i] - 1`, and that is easy to misread as a phase check.

I'm renaming the field to `takenItems`, so it matches the accessor names, and renaming the setter parameter with it so that `this.takenItems = takenItems` reads plainly. I'm keeping the bit-set form and not moving to a boolean array, because the int is what the getter and setter hand out and other code probably relies on that. The expressions, the shift arithmetic, the invalidate call and the event numbers all stay the same. The field is private, so only this class changes, but I should still search for any leftover `phase` references in this file. A test should check that taking an item sets its bit exactly once, and that a value round-trips through the setter and getter.